The main message screen's location listener and the home-screen widget's location listener each carry their own copy of the reverse-geocoding step that turns a GPS fix into an address. Both copies should share a single implementation so they cannot drift apart.

Right now MessageLocationListener.onLocationChanged stores the fix on the fragment and clears fragment.address. It then builds a Geocoder with the activity and the default locale and asks for one address. If one comes back, it keeps the first; an IOException is logged under the class's simple name. WidgetLocationListener does the same against MessageWidget with widget.context. The two blocks are near-identical and would need parallel edits for any fix. I'll move the lookup into a static method on MessageHelper, which is already public and already used by this listener for formatLocation and formatAddress. It takes a Context and Location and returns the first Address or null.

Behaviour must stay the same. A null or empty list gives null. An IOException gives null and is logged, though the tag becomes "MessageHelper". Other exceptions still propagate, as before. Assigning the result directly replaces the explicit null reset. Both listeners drop their Geocoder, Log, IOException, List and Locale imports, and the widget imports MessageHelper. A test should pin down null on an empty result and on IOException, and the first address otherwise.